Fragments that host Compose content wrap it in several different theme entry points. Some use theme.AppTheme, some app.theme.AppTheme, and some theme.TalsabexTheme. Hosted screens should all sit under the one app theme, com.talsabex.compose.theme.TalsabexTheme, so that the look stays the same and the older wrappers can be retired.

In this menu fragment, setContent wraps everything in AppTheme, imported from the theme package. Sibling fragments do the same: FlavorsFragment, PrileTiaFragment and GiftingRootFragment use theme.AppTheme, NewOrderBaseFragment uses app.theme.AppTheme for its error and time-window dialogs, and the store pickup selection fragment uses theme.TalsabexTheme. I want every host to call com.talsabex.compose.theme.TalsabexTheme directly. In this file that means changing the import and the wrapper call around the content that reads MainActivity. Everything inside the wrapper stays as it is.

I'm keeping a small adapter object in the theme package. It forwards its invoke, Theme, Container and AppTheme entry points to TalsabexTheme, so callers I haven't moved yet still build. AppTheme there defaults its typography to ThemeTypography, and I should check whether the old AppTheme used the same typography before relying on that. The preview that referred to talsabexSansTypography has to change to the TalsabexSansTypography spelling. A test or screenshot check should confirm that colours and typography in the menu look the same as before.